The customer chat screen (the robot/person consult chat) and the order chat screen share the same input bar: an emoticon button, a text field with a send button, and an image button. Each screen wires this bar on its own, so any fix to one can be missed in the other. Both should behave the same way. The emoticon panel opens and closes. Typed text is sent trimmed, and empty text is not sent. A picked image is uploaded and its address is sent as an image message. The consult screen's server requests also need to go through the form-only request path.

Today YuGeFragment sets up its own listeners for tv_emoji, tv_send and tv_img. The emoji button toggles mRvEmoji between VISIBLE and GONE. The send button trims mEtContent's text, calls sendMessage(content, 1) if the text is not empty, and then clears the field. The image button opens PictureSelector for a single image. In onActivityResult, on CHOOSE_REQUEST with RESULT_OK, the fragment uploads the picked file to UPLOAD_FILE with fileInfoType "5". It then sends either AuthorizeFileUrl or FileUrl, depending on IsAuthorize, as a CONTENT_IMAGE message. MessageChatWindowActivity repeats the same three listeners almost word for word, using string message types "1" and "4" instead of ints. Two copies of one behaviour is the whole problem: nothing keeps them in step.

I move the bar into one helper, ChatInputUtils. Its init(activity, root, sender) method finds et_content, rv_emoji, tv_emoji, tv_send and tv_img under a given root view. Its onActivityResult does the upload and sends the resulting address. The screens differ only in how a message goes out: the fragment goes through the MessageHub websocket with an int contentType, and the activity goes through ChatHub with string types. So the helper calls back through a small Sender interface with send(content, isImage), and each screen maps isImage to its own type. Passing the EditText and emoji list in from each screen would also work. Looking them up under a root is simpler, though, because both screens use the same chat_input_bar ids. The fragment passes rootView, and the activity passes its decor view.

In the fragment, sendMessage(String, int) becomes the public send(String, boolean). It computes contentType as CONTENT_IMAGE or 1 and keeps the existing early return when webSocket is null. The adapter's selectClick now calls send(content, false) as well, so quick-reply items follow the same path as typed text. The imports for Activity and the PictureSelector classes are no longer needed here. I still need to confirm whether MyOkhttp, JSONException, JSONObject and ToastUtil are used elsewhere in the fragment before I drop them. onActivityResult still calls super and then hands off to the helper.

One edge case needs a look. The picker is created from getActivity(), so the result probably arrives at the host activity first. The fragment only sees it if the host forwards onActivityResult. That was already true before this change, and it should be checked in the host rather than assumed. Empty or whitespace-only input is still dropped before send is called. A failed upload still shows the server message as a toast and sends nothing.

Separately, every consult-server call in the fragment moves from requestGetByAsynWithForm to requestGetByAsynWithFormOnly: basic info, business types, transfer to a person, ending the dialog, and the DIALOG_OVER call in onDestroy. These calls pass the consult token explicitly. The form-only variant probably avoids whatever extra handling the plain one applies for the main login token. I need to confirm in MyOkhttpGet exactly how the two differ. The activity's own calls are left as they are.

YuGeFragmentTest runs against the test backend and should pin down the shared behaviour through the real views. Typing text with surrounding spaces and tapping tv_send should produce the trimmed message row and clear the field. Tapping send with only spaces should add nothing. tv_emoji should show and then hide rv_emoji. A successful picker result should upload the file and show an image message. The same checks on MessageChatWindowActivity would catch the two screens drifting apart again.